Several Android callback overrides across the app use placeholder parameter names like p0, and one lambda uses _bitmap. This makes click, tab and span handlers hard to read and likely triggers lint warnings. Give those parameters meaningful names without changing behaviour.

In EarnPointPartnerRegisterMBKDialog, the two ClickableSpan objects, termClick and privacyClick, override onClick with a parameter named p0. The parameter is never used. Each handler only reads a string resource, checks it with HttpHelper.isWebUrl, and fires an ACTION_VIEW intent. The name is meaningless, and it probably differs from the framework's declared name, which lint and Kotlin tend to flag. I'm renaming it to widget to match ClickableSpan's own signature. That removes the warning and says what the argument is. Suppressing the warning instead would only hide the problem.

The same cleanup goes through the sibling files. The map and marker click callbacks become clusterItem and marker. The tab listener callbacks become tab. The lucky wheel lambda's _bitmap becomes image. In each of these except onTabReselected the parameter is actually read, so every use has to be renamed along with it. No behaviour changes. A compile plus a quick manual tap on the terms and privacy links is enough to check it; no new test is needed.